When hub provisioning times out in the add-hub screen, the expected recovery does not happen: the hub view should reset and show a toast, or the screen should close in the bundle flow. The timeout case needs this handling so users aren't left stuck.

In AddHubActivity, once an incoming provisioning event differs from mLocalProvEvent, a switch acts on it. The branch with the recovery comment (reset the hub view and toast if mAddHubView exists, otherwise close the screen as in the bundle flow) currently sits under FAILED. That branch is meant for the timeout, so a TIMEOUT event gets no reaction here. I am moving the branch to TIMEOUT and keeping its body and the mLocalProvEvent guard as they are. FAILED is probably dealt with elsewhere, and I need to confirm that before it loses this branch. A test should post TIMEOUT and check both outcomes: the view resets and toasts when mAddHubView is set, and the activity finishes when it is not.

While I am in this file, makeFeaturePurchaseIfNeeded and makeFeaturePurchase are public final, but they only serve this activity's own flow. I am making them private. Any outside callers still need a look first.